In Core, the direct frame buffer is sized with a hard-coded 800*600*4 literal, and a comment repeats the byte count. This can silently drift from the real maximum video dimensions. The buffer should be sized from the project's named maximum frame width and height.

When mEmuMode is 1, Core allocates a direct ByteBuffer of 800*600*4 bytes, one 4-byte pixel per position in the largest frame. It keeps that buffer in mBb and then sets the byte order before taking the int view. The literal and the comment both spell out 1,920,000 bytes. If the maximum frame size is defined anywhere else, a change there would leave this buffer too small. Native code writing a larger frame would then run past it. Across the codebase, magic numbers like this are being replaced with named constants: key bits, visibility values, the pointer index shift and screenshot slots.

I'll size the buffer from VIDEO_WIDTH_MAX*VIDEO_HEIGHT_MAX*4. I still need to check that these constants exist and resolve inside Core, and that they hold 800 and 600, so the allocation stays the same size. I'll trim the comment so it no longer restates the byte count, because that number would go stale. The code that sets the byte order before asIntBuffer() stays unchanged. A test should check that mBb's capacity equals width max times height max times 4 in emulation mode 1.